The note and event forms are reached through the AppConfig fields `screenTwoView` and `screenThreeView`. These names say nothing about what the fields hold, so tests and game code are hard to read. The fields should be renamed to say which form each one is. Screen and form behaviour must stay the same.

`AppConfig` holds a `MenuScreen` as `screenTwoView` and a `DateTimePicker` as `screenThreeView`. Their only link is the screen numbers 2 and 3, but screen 2 is the note form and screen 3 is the event form. I am renaming them `noteForm` and `eventForm`. The references in `GameScreen`, `AppConfig`, and the tests change mechanically. In `AppConfig`, the local `form` alias for the event entry is no longer needed once the field name reads clearly.

The test `Emulator` helper needs care. It reads fields by reflection through string paths, so the compiler won't catch stale names. `formReady` awaits `AppConfig.screenTwoView.animationSteps` or `AppConfig.screenThreeView.blinkCount`. After the rename, those paths would fail at runtime. I have to update these strings and the javadoc example for `get`. I should also grep the project for any other string paths that name the old fields.

The existing form tests are the check: `FormsTest`, `RulesTest`, and `SettingsTest`, all of which call `formReady`. They should pass unchanged apart from the rename.